In the CorregirBins team-dialog test, the options-menu check is one negated boolean chain over three hand-picked item ids. When it fails, it says nothing about which item was wrong, and any other item that shows up goes unnoticed. The test should state plainly that the bar shows exactly one search item and nothing else.

Today theTeamDialogMovesABinToTheChosenCategory builds a MenuBuilder, calls onCreateOptionsMenu on it, and asserts that action_search is visible while app_bar_search and menu_bt are not, all folded into a single assertFalse. A failure reports no message at all. It also only checks those three ids, so a new visible item would pass unnoticed. Other screen tests probably want the same "what does the menu show" question answered, so I am putting that into the shared OnScreen helper as shownMenuItems(Activity). It inflates the menu into a MenuBuilder and returns the ids of the visible items in order.

The assertion then becomes assertEquals of Collections.singletonList(R.id.action_search) against that list. That pins down the whole visible set and its order, and on failure it prints the actual ids. I keep the "one search, no printer item" comment. The test needs imports of OnScreen and java.util.Collections, and the fully qualified Menu and MenuBuilder use drops out. The rest of the test, the list clicks and the dialog, stays as it is. I should check whether other tests repeat the same hand-built menu check and could use the helper too.